The UI job tests find views by their text and tap them in several different ways. Some use Screens, some use ScreenSteps and some use UserSteps, and each helper behaves a little differently. We want a single shared way to find the view that shows a given text and to tap a view the way a finger would, used the same way in every test. When one of these behaviours is wrong, it should then be fixed in one place and not in several.

Today ScreenSteps has its own recursive `withText`. It returns the shown TextView below a root whose text matches exactly, or null. Its `tapText` walks up from that view to the nearest parent with click listeners, or to an AdapterView row, which it clicks with `performItemClick`. Other tests use `UserSteps.withText`, `Screens.find(table, header)` or `Screens.tap(view)` for the same jobs. So these near-duplicate helpers can drift apart. I am moving the lookup and the tap into Host as `Host.withText` and `Host.tap`, and I am pointing every caller at them. In this file that means `firstCellUnder`'s header lookup, the tap on the ask cell and the plus/minus tap. `ScreenSteps.tapText` becomes a thin wrapper that still throws "Nothing shows …" when the text is missing and still pauses afterwards.

`Host.withText` must keep the exact-match, shown-only, null-when-absent contract, because WatchListJobsTest polls it for `== null` to detect deletion. `Host.tap` must keep the parent walk and the AdapterView item click. Screens' own tap probably behaves differently and still needs a look. For checks, the existing tests already cover the behaviour: the order ticket opening from the ask cell with the right price, and the price stepping with plus and minus. List creation and deletion in the watch-list tests also exercise the null lookup.